The login screen's view model and the shared string helper are being renamed as part of a wider, project-wide renaming. The login activity still calls the old names: the verification-code LiveData, the phone-number check, the code request, and the string lookup. Once the rename lands, the screen no longer compiles. The login screen should work against the new names and behave exactly as it does now: the countdown on the get-code button, the agreement text with its links, and the phone and agreement checks before sending a code or logging in.

Right now LoginAct observes mViewModel.getVerifyCode() to drive updateCountdown. It builds the agreement SpannableString from StringUtils.getString(R.string.user_contact), finding the 《 and 》 marks. It formats the countdown label with StringUtils.getString(R.string.countdown). In onClick, both the get-code branch and the login branch check the phone with mViewModel.isValidPhone, and the get-code branch calls mViewModel.requestVerifyCode(phone).

The view model now exposes getCodeResult, isMobile and sendCode, and the string helper is getString2. Other screens, such as LaborAct, are being moved onto renamed view-model methods the same way. The reason for the new names is unclear to me. The only work here is to point each call site at its new name. I could keep the old names as thin aliases in the view model, but that leaves two names for one thing and works against the rename. So I update the callers instead. I still need to look for any other users of StringUtils.getString and the old LoginActViewModel methods across the project, because the old names probably go away.

Nothing else should move. The agreement check still runs before field validation. The two invalid-phone toasts differ in their exclamation mark, one ASCII and one full-width, and I leave that as it is. A test should show three things. An invalid number on get-code shows the toast and sends nothing, and a valid one triggers sendCode exactly once. Each emitted countdown value disables the button and renders through the countdown format. The agreement span still covers the text from 《 through 》 inclusive.